The Wi-Fi settings screen no longer fits the rest of the app. It imports its logger and base presenter from packages that the other fragments do not use. It saves the updated device through a DAO call that its sibling screens do not make. It also reaches the analytics tracker and the action bar through methods whose names are unclear. As a result the screen may not build, and it is hard to read or maintain. It should use the same logger, presenter, DAO and analytics APIs as the other device fragments, and its behaviour must stay the same.

Today this fragment imports Logger from common.logging.core and BasePresenter from common.mvp.core.presenter. Its other contract and service types come from d.f.a. The sibling fragments I am fixing alongside it, VehicleListFragment3, HouseholderFragment and UserListFragment, take BasePresenter from d.f.a.presenter and Logger from d.g.a. I will point these imports at the same places. After a successful update, the code sets the name on resultDevice from the request body, writes it with getTripDao().save and then calls refreshDevices on the presenter. VehicleListFragment3 writes devices with getTripDao().insert, so I will use that call here. I still need to check how insert handles a row that already exists. This is an update of a known device, and a plain insert that fails on conflict would break the save.

The tracker calls D0, I0 and F0, the g_2 builder with its a() call, and the action bar's C() all have unclear names. I will replace them with the readable calls: enableAutoActivityTracking(true) in setup, setScreenName plus send with a HitBuilders.ScreenViewBuilder build in onResume, and show() on the support action bar in onCreateView. These are the same calls the sibling fragments are being given, so the screens stay consistent. I will not touch the Util.trackScreenAnalytics call, so the screen name is still reported twice.

I must keep the order of the update path: set the name from the body, persist the record, then refresh the presenter and show the message. Other files probably still use the old import paths, and they need the same sweep. A test should check three things. First, that after an update the stored device carries the name that was sent and is written before refreshDevices runs. Second, that onResume sends one screen view named motorna_wifi_screen_android. Third, that the action bar is visible once the view is created.